The check for whether a web address belongs to the configured site, which decides if the saved login is sent along, is written three separate times: in the correspondence image loader, the OPDS catalogue stream and the site boards image loader. Each copy is written differently. There should be one shared origin check, so that all three behave the same and a fix lands everywhere at once.

Today `LedgerCorrespondence.loadImage` has its own private `sameOrigin`, which builds okhttp requests for both strings and compares scheme, host and port inside `runCatching`. `OpdsCatalog.stream` compares the configured URL against the request's built URL inline. `SiteBoardsFragment` parses both with `toHttpUrlOrNull` and compares them inline. All three compare the same three fields, but they parse and fail differently, which is duplication waiting to drift. I want one top-level `sameOrigin(a, b)` in a new `com.talmetec.nw` file. It uses `toHttpUrlOrNull` and returns false when either side won't parse, so no exception needs catching.

In this file I delete the private helper and call the shared one by its full name, which also avoids a name clash. I keep the `startsWith(c.site)` and blank-site guards as they are. The other two callers import the helper and drop their now unused `toHttpUrlOrNull` imports. A test should pin down matching and mismatching scheme, host and port, a default port against an explicit one, and unparseable input on either side giving false.